The segment data in ContentActivity is held in a field called `object`, and a field called `test` keeps around the last game config string. Both names say nothing about what they hold. The local variables inside the JavaScript bridge methods are also named `test`. This makes the segment lookup code and the bridge hard to read and easy to misuse. Please give these holders clear names, drop the stray config field, and simplify the bridge methods. The behaviour seen by the web page must not change.

Right now ContentActivity parses the game's segment file into a JSONArray field named `object`. It does this in setup, and a missing or invalid file leaves the field null. The two segment query methods loop over that array, read each element's "segmentlist", and return empty lists when the field is null. onDestroy sets it back to null. Separately, `getGameConfig` in the JsInteration bridge writes the config file contents into an instance field `test` and then returns it. `getSegmentData` and `getCacheRes` each keep a local also named `test`.

None of this is a functional bug. The problem is naming. `object` hides that the array holds groups, where each group carries a "segmentlist". `test` suggests debugging leftovers. The `test` field is also written from a JavaScript bridge call, which probably runs off the UI thread, and nothing else needs that value afterwards. Keeping it as shared state adds a hazard with no benefit.

I'll rename the array field to `segmentGroups`. That matches how the query loops treat each element as a group with its own "segmentlist". I'll update every reference: the parse in setup, the null reset in onDestroy, the null checks and `length()`/`getJSONObject(i)` calls in both query methods, and the comment explaining the null fallback. I'll delete the `test` field outright. `getGameConfig` will use a local `config` instead, because the value only needs to live for the one call. In `getSegmentData` I'll rename the local to `data` and keep it, since the log line sits between fetching and returning. `getCacheRes` has no logging, so it can return `getSegmentResourceJson(segmentId)` directly. I considered merging the two query loops into a shared helper, but that changes structure beyond naming. It stays out of scope.

Edge cases stay as they are. The null check still guards both loops, so a missing segment file still yields empty lists. The empty catch after `new JSONArray(json)` still leaves the field null on bad input. Clearing the field in onDestroy is unchanged. The only behavioural difference is that the config string is no longer retained on the activity after `getGameConfig` returns. I should check that nothing elsewhere in the class reads `test`. The field is private, so any reference would sit in this file, and the compiler will flag it.

A test should pin the bridge outputs. `getGameConfig` returns the file contents. `getSegmentData` and `getCacheRes` return the same JSON as before for a known segment file. With a missing or malformed segment file, both queries still return the empty `{"segmentlist":[...]}` shape without throwing.